In the executor lambda in PdsWrapper, the RejectedExecutionException path casts its stored future to AbstractFuture just to call setException. That call should go through the settable-future type the field really holds. Then the code compiles cleanly against the public Guava API and reads clearly.

Right now, when the wrapped Executor in PdsWrapper$$ExternalSyntheticLambda2 rejects a runnable, the code casts the field PdsWrapper$$ExternalSyntheticLambda2$ar$f$0 to AbstractFuture and calls setException(e). In Guava, AbstractFuture.setException is protected, so calling it from outside the class hierarchy does not compile against the public API. SettableFuture exposes setException publicly. The fix is to cast to SettableFuture and swap the import. I am not changing the other dispatch branches. Related cleanups nearby move PdsWrapper$NonDirectListeningFuture to ForwardingListenableFuture, in the same spirit.

The risk is the cast itself. If whatever builds this lambda stores a plain AbstractFuture subclass instead of a SettableFuture, the rejection path would throw ClassCastException rather than failing the future. So I still need to check the constructor call sites. A test should make the inner executor throw RejectedExecutionException and assert that the future fails with that same exception.